Each test in StartTest starts the stub server itself at its very beginning. Starting the same server once per test is repetitive, and may conflict when the tests run together. The stub server should come up once for the whole class, before any of its tests run.

Right now both launcherReachesMainActivityWithTabs and splashStoresServerConfig call Start.startServer() as their first statement, then build a Screen and launch Start.launcher(). The server is shared setup, not part of what either test checks. Starting it in every test duplicates the work, and depending on how startServer behaves when a server is already running, a second start in the same JVM could probably clash. I still need to check that. I'll move the call into a static JUnit @BeforeClass method, which I'll call server(), so it runs once per class. I'm choosing this over @Before because per-test setup would keep the repeated start.

StartTest extends AppTest. I should check that AppTest doesn't already start the server, and that nothing there tears it down between tests. Otherwise the second test would lose it. The other files touched may get the same treatment. The tests themselves should still pass in any order with a single start, which is what this setup has to guarantee.